The home screen misbehaves in two ways. When a flash-sale row is reused for different data, its product gallery keeps showing the goods it first loaded instead of the current ones. Tapping a category tile that has no matching item, or a goods block in a row that has fewer than three items, crashes the app because the click reads past the end of the item list. Rebound sale rows should always show their current goods. Taps on tiles or blocks without data should do nothing, so a short server response cannot crash the home page.

In the flash-sale binding, the gallery is only filled when `onsales.galleryContainer.getChildCount() <= 0`. That guard stops duplicate inflation, but a recycled view holder already has children, so it never reloads and keeps the old row's goods. I plan to clear the container with `removeAllViews()` right before the guard. The guard then always passes. I am leaving it in place rather than restructuring the loop, because that keeps the change small. Rebinding a holder now re-inflates the items each time, which costs a little but is correct.

The part holder's `onClick` maps tile ids to list indexes: `rl_11` to `rl_14` are items 0 to 3, and `rl_21` to `rl_24` are items 4 to 7. Each case calls `lists.get(n)` with no size check, and the existing comment says so. If the server sends fewer than eight entries, tapping a later tile throws. I could add a bounds check inside each of the eight cases, but that repeats the same test eight times. Instead, before the switch, I will put the tile ids in an array in index order and return early when the clicked id sits at position i and `lists.size() <= i`. Clicks on `img_part_bg` and other non-tile views are not matched by that loop, so they reach the switch as before. The comment above the tile cases needs rewording so it says a tile past the end of the list does nothing.

The goods holder's `onClick` reads items 0 to 2, and bind only fills the views when there are at least 3. I will fetch `lists` once and return if it is null or has fewer than 3 entries. Checking once for the whole method is enough, because every case needs no more than index 2. Its comment also changes from a stated requirement to the new no-op behavior. This file probably needs `List` imported already, but I should confirm that.

Tests should cover the following. A part row with, say, five items ignores taps on `rl_22` through `rl_24` and still handles `rl_11`. A goods row with two items does nothing on any block. A sale holder rebound with different data shows exactly the new list's count of gallery children.